The Key class has a public getter misspelled as getKetFontOrSvgColor; it should read getKeyFontOrSvgColor. Every caller, the keyboard views and the skin tests alike, should use the corrected name, so the API reads properly and is easier to find.

Key has a method getKetFontOrSvgColor. It returns fontOrSvgColorPressed when the key is pressed and fontOrSvgColorNormal otherwise. "Ket" is just a typo for "Key", and the misspelling spreads to every caller. Key.getIcon() passes the value into getIcon(int). KeyboardView and KeyboardViewDiy set their label paint color from it before the DIY override. DiySkinTest and DarkModeSkinTest assert on it for the "q" key. I'm renaming the method outright rather than adding a correctly named alias and keeping the old one, because the callers I know of are inside the project and a deprecated alias would leave clutter.

The body stays exactly the same, so behavior does not change. The job is to update every reference in the same step, or the build breaks. Other files change too, so I still need to search the whole project for leftover uses of the old name. The existing test assertions in DiySkinTest and DarkModeSkinTest already pin down the value. Once they call the new name and compile, they confirm the key's font color still matches the configured skin color.